The account manager can hand out its application context, but nothing else. Code that needs to know whether we are in a debug build, whether the app is in night mode, who is logged in, or what cookie to send to a host has to reach into several SDK layers on its own. Logging out also takes several separate steps. I want the manager to answer these questions directly: debug flag, dark mode, current user number, current user profile, the session cookie for a host, and a single logout call that reports through a callback and updates the login UI.

Right now `AccountManager` keeps the application context in the static `appContext`. `getContext()` null-checks it with `ArgChecks.checkNotNull` and returns it, and `sdkConfig` holds the configuration. Anyone who wants login state has to use `AccountPartRegistry`, `SessionStore` or `LoginApi` directly, and each of those has its own null handling. I'll switch the null check to `Intrinsics.checkNotNull` so it matches the rest of the code. The check itself stays the same.

The new accessors are thin. `isDebug()` forwards to `sdkConfig.isDebug()`. `isDarkMode()` masks the current configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. The user data comes from two places, and I'll keep both.

`getUserId()` asks the part API, because that API knows whether a login is live through `isLogined()`. It returns null when the registry is empty or no one is logged in. `getUserInfo()` reads the saved `LoginUser` from `SessionStore` and copies `supaNo`, `nickname` and `avatarUrl` into a `UserInfo`, probably the small value type already in this package. If nothing is saved, or the saved JSON does not parse, the store returns null and so does this method.

`getCookies` goes through `composeCookieWithSession(host)`. It turns an `AuthFailure` into null, so callers only ever check for null and never deal with an exception.

For `logout`, I'll follow the pattern that `AccountService.refresh()` uses with `LoginApi`: a `Listener` whose success branch updates local state. On success it clears `SessionStore`, clears `AccountSession`, calls `onStatusChanged(0)` on the `UiCallbackHolder` callback when one is set, and then passes the server message to the caller's `AccountCallback`. `onStart` and `onFinish` pass straight through. I considered putting all of this on the part API instead. That would leave the stored session and `AccountSession` uncleared, so the manager drives `LoginApi` itself. `getUserInfo` goes through `instance.getContext()`, so it needs `init` to have run, just like `refresh()`.

Tests should cover these cases:
- `isDarkMode` is true only for the night flag.
- `getUserId` returns null both with no registered part and with a part that is not logged in.
- `getCookies` returns null when `AuthFailure` is thrown.
- `getUserInfo` maps the three fields from a saved user.
- After a successful logout the store is empty, the UI callback saw status 0, and the caller got `onStart`, `onSuccess` and `onFinish` in that order.